Each UI test class has to remember an @Before hook that resets the app's database and preferences singletons, or state leaks from one test into the next. A new class that forgets it gets order-dependent failures. Every test should start from a clean install without opting in.

Today ContactAndPermissionTest, RateDialogTest and SetAsTest each declare an @Before that calls SetAsDriver.freshDevice(). That companion function uses reflection to close and null RingtonesDB's INSTANCE field and to clear the SharedPreferences behind AppPrefs' lazy delegate. The reset is correct, but it is opt-in per class. It also lives on SetAsDriver, even though tests that have nothing to do with "set as" need it. So the hook gets copied around, and forgetting it leaves a database or a rate-dialog counter from an earlier test in place.

I plan to move the reset to common setup, probably the shared app driver or test application, so it runs before every test automatically. Then I delete the per-class @Before methods, their org.junit.Before imports, and the companion object along with its SharedPreferences and AppPrefs imports. SetAsDriver.back() can delegate to a shared AppDriver back helper in the same way. I still need to check that the new hook runs before the activity opens, so the database is not reopened on stale state. A good check is to run the rate dialog test after a success-producing test and confirm it still sees a first success.